The upload dialog class has misleading names. The constant used to size the dialog title's width is called a height ratio, even though the comment beside it says the title width is 60% of the dialog width, and the code multiplies it into a width. The five slot layout fields are misspelled as "Solt" while their resource IDs say "slot". The names should match what the code actually does, so that the next person editing the dialog's sizing or slot handling isn't misled. Runtime behaviour must stay exactly the same.

In the dialog's setup, the title layout's width is set to the dialog's params.width times POPUP_TITLE_LAYOUT_HEIGHT_RATIO, which is 0.6f. Its height then comes from that width scaled by POPUP_TITLE_LAYOUT_HEIGHT over POPUP_TITLE_LAYOUT_WIDTH (340 over 1256), which keeps the artwork's aspect ratio. The comment right above says the title width is 60% of the dialog width. So the constant is a width ratio wearing a height name. Next to the real POPUP_TITLE_LAYOUT_HEIGHT constant, that name invites someone to apply it to a height by mistake.

I'll rename it POPUP_TITLE_LAYOUT_WIDTH_RATIO. That fits the existing pattern, where POPUP_TUTORIAL_DIALOG_HEIGHT_RATIO names the dimension it scales. I thought about dropping the constant and writing 0.6f inline, but the class clearly prefers named private final floats for every sizing value, so a correctly named constant fits better. The value stays 0.6f. The one place that reads it changes with it, so the computed title size doesn't change.

The five RelativeLayout fields layoutSolt1 to layoutSolt5 are typos for "slot". Their IDs are R.id.layout_slot1 to layout_slot5, so I'll rename them layoutSlot1 to layoutSlot5. They are declared once, assigned in the setup block, and given this as their click listener. Those uses all need to change together. The fields are private, so other classes can't reference them, but I still need to check the rest of this file before I call it done. The onClick override probably compares the clicked view against these fields, or switches on the view ID. If it uses the fields, those references must be renamed too, or the file won't compile. The constant is also private, so the rename stays inside this class.

Nothing behavioural is involved. The layout IDs, the listener wiring and the sizing arithmetic all stay the same. The only risk is a missed reference, and the compiler will catch that. Reflection or string-based lookup of these names would be very unusual for Android view fields, but a quick search for "Solt" and "TITLE_LAYOUT_HEIGHT_RATIO" across the project would rule it out.

A unit test would add little for a pure rename. The useful check is that the dialog still inflates, that the title is 0.6 times the dialog width with the 340:1256 aspect ratio, and that tapping each of the five slots and the close button still reaches the existing click handling. If a UI test already covers this dialog, it should pass unchanged. If none does, a manual run that opens the dialog and taps each slot is enough to confirm nothing regressed.